In the axis entry computation of AxisRenderer, the local counter that accumulates the number of axis entries is named isDrawLimitLinesEnabled. It reads like a boolean flag, yet it is incremented in a loop, assigned to axis.entryCount and used as an array size. The loop indices also carry unclear names (i2, i3). This makes the method hard to follow and easy to misread when changing it. The locals should have names that say what they hold. Behaviour, output and the public API must stay exactly as they are.

The counter is seeded with 1 when axis.isDrawLimitLinesEnabled() is true and 0 otherwise. The comment above it already says it "ends up as the entry count". In the non-forced branch it is incremented once per step from first to last by interval. It is then written to axis.entryCount, used to grow axis.entries, bounds the fill loop, and is finally assigned to labelCount. At every use after the seed it means the entry count, and its flag-like name only fits the initial value. The fill loop uses i2, and the centered-entries loop uses i3. Neither suffix means anything.

I'll rename the counter to entryCount so it matches the field it feeds. I'll rename both loop indices to i. The fill-loop index lives in the scope of the branch that fills entries, and the centered loop declares its own i in its for header, so the two don't collide, provided no other i is declared in an enclosing scope of the same method. I still need to check that, because Java rejects shadowing a local there. I'm keeping the seeding ternary exactly as it is. The only change is the name it binds.

Because this is a pure rename, every branch should behave identically. That includes interval == 0.0, which skips the counting loop, the -0.0 normalisation, and the growth check on axis.entries.length. No other files reference these locals, so nothing else has to change. Tests of the renderer should still pin the existing results. With limit lines disabled, entryCount should equal the number of values from first to last inclusive, stepping by interval. With limit lines enabled, there should be one extra entry. centeredEntries should be offset by interval / 2. These results should be the same before and after the rename.